Support-order lists and other countdown screens crash when a server time string can't be parsed: the string is non-empty, the parser returns null, and the code calls getTime() on it. Such orders and events should render without a countdown, not take the screen down.

In UserSupportOrderAdapter, once endTimePoint is non-empty we call DateUtils.parseDate(endTimePoint).getTime() straight away. Only the status "1" path checks the parse result earlier. For any other status, a malformed value probably makes parseDate return null, and the getTime() call throws. The same unchecked dereference of the parse result appears in the store adapter, both detail fragments, the lucky-bag and red-envelope dialogs, the seller adapter, the auction presenter and fragments, and two live adapters. Those need the same guard. Where the code builds a display string, the fix is a fallback (the raw string, or "0") instead of skipping the block.

I'm adding the null check to the existing condition, so an unparseable value takes the same path as an empty one. That is simpler than restructuring around a local variable, but it does mean parseDate runs twice. I'll update the comment to match. A test should feed a non-empty, unparseable endTimePoint with a non-"1" status and assert there's no crash and no countdown.